The shared helper object `f_2` exposes its functions under single-letter names such as `n`, `b`, `m`, `h`, `k` and `f`. Every call site, including the main activity's data binding, reads as noise. Nobody can tell which call loads an image, sets alpha or converts units without opening the helper. The helpers should have descriptive names so that binding code and tests say what they do, with behaviour unchanged.

In the main activity binding's `executeBindings`, the tab icons (`mboundView6`, `mboundView9`) and the two right-hand icons (`rightIcon1`, `rightIcon2`) get their drawables through `f_2.n(view, drawable, null)`. Each call is guarded by its own dirty-flag mask: 0x604 for the tabs, 0x620 and 0x602 for the right icons. The name `n` says nothing. The same helper shows up in other bindings and in an avatar lambda where the third argument is a placeholder drawable, so its real role is loading an image with an optional fallback. I'm renaming it `loadImage` and leaving the arguments and dirty-flag conditions exactly as they are. That keeps the change a pure rename.

I could wrap the helper in a new descriptive function and keep `n` as a forwarder. That would only leave two names for one thing, so I'll rename in place and update every caller in the same pass. The siblings `b`, `m`, `h`, `k` and `f` become `setDrawableByName`, `setAlpha`, `getStackTraceString`, `application` and `convertAreaUnit`. The existing `f_2Test` should still pass with only the call names changed. Its assertions on stack-trace truncation and area conversion fix behaviour in place. I'll also probably need to check that nothing calls these helpers by their old names, including any layout XML or reflection.